When the sales dictionary lookups fail or come back empty, the visit-record forms are left with empty option lists. One failed key blanks all five lists. Each list should fall back to its built-in default options on its own, so the forms stay usable.

Right now RecordViewModel.loadOptions calls VisitRepository.getDictData for five keys inside one try. A single throw leaves every list empty and optionsLoaded false, and an empty result is used as it is. There is already a per-kind mapping with defaults: SalesDictLoader picks a key and a fallback list for kinds 0 to 3 and the visit-result key otherwise. It and its continuation frame, ListSuspendContinuation, still point at MemberListViewModel.fetchOrDefault, and the loader still uses the VisitRecordHelper lists. I would rather route loadOptions through that loader than repeat the five keys and defaults.

So RecordViewModel gets a per-key fetch that returns the fallback when the result is empty or the call throws, and rethrows CancellationException. It also needs a static companion form that ListSuspendContinuation can call. SalesDictLoader and the continuation move to RecordViewModel and, probably, the FollowUpOptions lists. With this, optionsLoaded becomes true even when every key falls back. Intention product deliberately falls back to an empty list.

Tests should pin down four cases. One key failing takes its default while the other keys keep their data. An empty response gives the fallback. Cancellation still propagates. Each kind maps to the right key.